The confirm dialog class no longer lines up with the rest of the app. Its view-binding field names don't match what the layout generates, and its static entry point has an odd numbered name. Callers such as the block action on the user detail screen reference a different name. The dialog should build and be opened under one clear, consistent name, behaving as before.

Right now CommonDialogFragment exposes a static show2 that returns early for empty content and keeps the content in arguments. The view setup wires contentLayout, cancelButton, confirmButton and titleView. Those binding fields probably no longer exist: view binding derives field names from the layout ids, and the ids seem to follow an rl/btn/tv prefix style now (rlContent, btnCancel, btnConfirm, tvTitle). Meanwhile UserDetailActivity calls showConfirmDialog, which matches nothing here. Sibling dialogs like ReportSuccessDialogFragment are moving from show4 to a shared showDialog name, so the odd numbered entry point is part of the same problem.

I'll rename the entry point to showDialog to match the siblings, rather than adding a showConfirmDialog alias. Then I'll point the binding references at the prefixed names. Behaviour stays as it is: the empty-content guard, the dim root dismissing without a click sound, the content area taking a null listener so inside taps don't dismiss, and cancel and confirm routing to onCancelClick and onConfirmClick. Any other callers of show2 still need a look. A test should confirm that empty content shows nothing, that the title shows the content, and that each button reaches the right handler.